The order tracking screen for key-account managers no longer matches the helper names the rest of the app is moving to. It still points at an old location for the shared app utilities, an image-loading wrapper and placeholder-options class that the project no longer uses, an old name for the text helper that joins a prefix and a value into a TextView, and static access to the drawable helper. The screen should compile and behave as before: same quantity, weight and decline-reason text, same themed button backgrounds, and the same placeholder image on order photos.

This activity renders one order's tracking details. It shows the quantity row, a weight row in either "from to to" range form or single form, a status log whose declined entries show a reason line, three themed action buttons (revise, status, repeat), and a gallery of uploaded images. It reaches most of its behaviour through shared helpers: AppUtils for config colours, TextFormatter for building label text, DrawableUtils for button backgrounds, and a Glide-based loader for the photos. Neighbouring classes such as the cart adapters and the finalize-order screen are being moved onto the current helper names at the same time, and this screen has to follow so the module builds as one piece.

The break is in the references, not the logic. AppUtils is imported from helpers rather than app.helpers. Text is set through TextFormatter.setFormattedText, which I am renaming to appendAndSetText. The buttons call DrawableUtils.createBackground statically. The image holder casts the loader result to ImageRequestBuilder and builds options through PlaceholderOptions and an unclear call, android.support.v4.media.session.a_2.g. I want each call site to point at the current API while keeping its arguments unchanged.

For text, I keep every argument exactly as it is. The StringBuilder prefix stays the same: quantity plus a space, fromWt plus " " plus the R.string.to label plus " ", or "Reason:". The value stays unitOfMeasurement, toWt or declinedReason, and the target view stays the same. Only the method name changes. For the three buttons I route through DrawableUtils.get().createBackground with the same context and the same nav_secondary_bar_button_border and nav_secondary_bar_button_bg colours. The existing guard that creates DrawableUtils.instance when it is null sits just above each call. I leave it alone rather than tidy it here, though it may be redundant depending on what get() does, which I still need to check.

For images, I can drop the old wrapper types and use Glide's own API. I cast to com.bumptech.glide.RequestManager and pass new RequestOptions().placeholder(baseline_photo_24).error(baseline_photo_24). The old code passed that drawable into both the unclear factory and withPlaceholder, so it probably covered both the loading state and the failure state. The cart adapter's comment describes the same drawable used as placeholder and error image, so setting both explicitly keeps this screen consistent. I leave the com.bumptech.glide.c_2.e(this.context) entry point as it is. Its name is unclear, but the RequestManager cast only works if that call really returns one, and I need to confirm that.

Edge cases are mostly unchanged. The quantity and weight rows keep their existing visibility branches, and the reason line still appears only when declinedReason is non-empty. The weight-type lookup reads kam_weight_field_type from settingsMap and calls equalsIgnoreCase on the result. That behaviour is outside this fix and stays as it is. Other files importing helpers.AppUtils, ImageRequestBuilder or PlaceholderOptions, or calling the old TextFormatter and DrawableUtils names, need the same treatment. The changes being made to the cart adapters and the finalize screen suggest a wider sweep, so I will search the project for leftovers.

A test should first confirm that the activity compiles. Beyond that, it should check the rendered output. Quantity text should read quantity, a space, then the unit. Range weight should read fromWt, the localized "to", then toWt. A declined status entry should show "Reason:" followed by the reason. Each action button should get a background built from the two config colours. An image URL that fails to load should leave baseline_photo_24 in the image view.